The integration tests reach the backend through two differently named helpers: some test classes use `call` and others use `api`, yet both just send a request to an endpoint with a session and parameters. Test authors should use one consistently named helper for direct backend requests, so the suites read the same and new tests don't choose between two spellings.

In the employees test, `call(sid, path, key, value...)` sends a request to endpoints such as /Company/empList and /Company/addEmployee, and the returned JSON is inspected. The loan list tests do the same thing through `api`, and the chat/pay test uses `call` again. These are probably the same request under two names in different base classes, which is confusing. I am settling on one name, `post`, for every direct backend request. It says what the helper does, and `call` and `api` are both vague. The shared helper itself lives elsewhere, and I still need to check where `call` and `api` are defined and whether any other suite calls them. Keeping either one as an alias would defeat the point.

In this file the change is purely a rename at three call sites: the empList check after deleting an employee, the loop that seeds twelve employees through addEmployee, and the pre-registration of a taken phone number. The arguments and assertions stay the same, so behaviour should not change. The existing tests are the check: they must compile against the single helper and still pass, including the isJsonNull check on empList.